A grown-crop record in UpCropGrown sometimes fails to load or crashes. It can have no season, and when the season list finishes loading, the code reads that missing season's id and throws a null-pointer error. When the data is already fully loaded, the season is never swapped for the loaded season object. While loading, the record also registers the wrong list as missing, so it may never resolve its crop. A crop lookup that returns nothing can also wipe out the crop reference. Grown crops should resolve their crop and their optional season reliably.

Right now, when both the crop list and the season list are on their last batch, the resolution path replaces `crop` with the loaded model but leaves `season` as the unresolved stub. Otherwise it registers `UpCategoryList` as missing, even though it attaches to and waits on the crop list. The batch callback for `UpCropList` later removes `UpCropList` from the missing set, so the missing set and the observed lists disagree. That is probably why the record can stay incomplete. I fix this by registering `UpCropList` instead, and by resolving `season` in the fully-loaded path too.

A grown crop does not have to have a season. Both `UpSeasonList` handlers, the added-to-model one and the last-batch one, call `season.getId()` unguarded. I guard each with a null check. The season list still gets removed from the missing set and detached either way, because a null season has nothing left to wait for.

For the crop I take a different approach. The added-to-model callback can fire for a batch that does not contain our crop. Assigning the lookup result straight to `crop` would replace a valid stub with null and lose the id we need for later batches. So I keep the lookup in a local variable, and only when it is non-null do I assign it, remove the missing marker and detach. Otherwise I keep listening.

Tests should cover four cases. A season-less grown crop must get through both season callbacks without throwing. A crop batch that lacks the crop must leave `crop` intact and the observer still attached. The fully-loaded path must return the loaded season instance. The missing set must contain the crop list, not the category list.